The phone live list item binds its data through setter and accessor names that no longer match the current bean API, so this holder is out of step with the rest of the app. It should use the current names again while keeping the same behaviour for live and recorded entries.

PhoneLiveHolder's bind path picks a display string by function id: 100 for live and 101 for a recording. For a recording it marks the item with setMode(3). It then builds a LiveVideoInfo through setSource, hands that to liveController, and for live items shows the count from getCount(). These names belong to an older bean API. The other changed files show the same rename: object-to-object population goes through copyFrom on a BaseBean, as in TagFilterFragment, ThemeDetailFragment, ThemeItemView and HeaderRecyclerFragment.

So I call setStatus(3) in place of setMode(3), copyFrom in place of setSource, and getBrowseCount() in place of getCount(). I keep the explicit (Object) cast that the TagFilterFragment and ThemeDetailFragment call sites use. I still need to check that setStatus carries the same meaning that mode 3 had, and that getBrowseCount is the viewer count the count string expects. A test should confirm three things. An id-101 item ends up with status 3 and the record label. The LiveVideoInfo gets the item's fields. An id-100 item shows the browse count, and the count view stays hidden otherwise.